Two Robolectric test classes, DataScreensTest and MapScreensTest, each declare their own copies of the same two shadows. One is a geocoder that answers from a small list of addresses. The other is a ResultReceiver shadow that delivers results on the receiver's Handler. The copies differ only in names and comments, so a fix to one can silently drift from the other. I want one shared definition of these test shadows that both classes use, so geocoding and result delivery behave identically across the screen tests. The existing tests should keep their meaning.

DataScreensTest defines CityGeocoder, with a mutable companion list `cities`, a static `isPresent` returning true, name lookup by case-insensitive substring of the first address line, and reverse lookup sorted by squared distance. It also defines HandlerResultReceiver, which posts `onReceiveResult` to the receiver's `mHandler` via reflection and falls back to running it inline. MapScreensTest has GazetteerGeocoder with `places` and an identically written HandlerResultReceiver. The logic is the same; only the names differ. Both classes declare a top-level class called HandlerResultReceiver, probably in the same package, so the duplication is fragile as well as redundant.

I'll move both shadows into their own file in the test package and have both test classes reference them through `@Config(shadows = ...)`. I'm keeping the GazetteerGeocoder name and its `places` list rather than CityGeocoder, because its doc comment explains why Robolectric's ShadowGeocoder is not used: it keeps answers per Geocoder instance and has no synchronous name lookup, while the app creates its own Geocoders. That explanation is worth keeping next to the shared shadow. I could instead have one test class import the other's top-level declarations. That would tie the screen tests to each other, so a neutral file is cleaner.

In DataScreensTest, the `@Before` method now seeds London, Paris and Cairo into `GazetteerGeocoder.places` after clearing it. The air-quality failure test clears `places` so that no city matches the fix and the forecast is asked for an empty q. Because the list lives in a companion object shared across both classes, clearing it at the start of each `@Before` still matters. Leftover state from MapScreensTest must not leak in. MapScreensTest's setup probably clears it too, which is worth checking. Both classes also need their now-unused imports pruned, such as ReflectionHelpers, ClassParameter, RealObject, Handler, Implements and Implementation, where nothing else uses them.

No new test is needed. The point is that the existing suites in both classes pass unchanged against the single definition. Two outcomes would show the move went wrong. The air-quality test must still take its failure path with an empty gazetteer. The map tests' geocoder lookups must still resolve nearest cities as before.